Facebook sign-ups currently go through their own phone verification screen, separate from the Google one, and send their details under fb_* names. Facebook users should land in the same mobile verification flow that Google users use. Separately, MainActivity's phone-verified check reads a flag that the rest of the sign-in flow may not write, so a verified user can still be treated as unverified.

MainActivity reads phoneVerified from the "MyPref" preferences under the key "phoneVerified". For a Google login, that flag decides whether the user must still finish phone entry. The activity that completes verification probably writes a snake_case "phone_verified" key instead, so this read would always fall back to false. The Otp activity writes its session into "MyPref" through an editor, but its exact keys still need a look. I'll switch the read to "phone_verified" so it matches whatever the verifying screen stores. Renaming the writer instead would strand users who already have the flag set.

In showMobileDialog1, the OK handler starts FbMobileVerification and sends fb_username, fb_email and fb_id, plus number and accessToken. Rather than keep a second verification activity that mirrors the Google one, I'll route Facebook to GoogleMobileVerification. I'll put the values under the keys it reads: username, email, id, number and accessToken. I should confirm that GoogleMobileVerification copes with the Facebook access token and doesn't assume Google-only state. The 10-digit length check stays as it is.

A Robolectric test on AppTest can click OK with a 10-digit number and check the started intent's component and extra keys. A second test can check that a stored "phone_verified" true skips the forced dialog.